Several image loads and fragment-manager calls in the product detail fragment and other screens use unreadable short method names (X, j, DiskCacheStrategy.a, e1, m0). They are hard to follow and may not match the library API. They should use the readable Glide and FragmentManager calls, and behaviour should stay the same.

In ProductDetailBaseFragment, the recommended-product image load goes through diskCacheStrategy(DiskCacheStrategy.a).X(...).j(...). In the showAnimation branch, the code calls e1() and m0("animation.fragment") on the support fragment manager. These names are unclear and don't read as the documented API. Going by how they are used, they are probably DiskCacheStrategy.ALL, placeholder, error, popBackStack and findFragmentByTag. I'll swap in those names. The arguments, the no_media drawable for both loading and failure, the "animation.fragment" tag and the instanceof ProductAnimationFragment check all stay as they are.

The same pattern appears in several adapters and dialogs, so those calls need the same renaming. A few leftovers still need a look, such as .x(...) in the filter view holder and .Y(colorDrawable) in the category adapter. A quick check should confirm that the product image still shows no_media while loading and on error, and that the animation path pops the back stack and calls showNoProduct.